The view injectors, including the one for RewardHolder, look up views by raw integer resource ids. Those numbers silently go stale whenever resources are regenerated, which breaks view binding. The injectors should resolve views through the app's named resource ids so bindings stay correct across builds.

Right now RewardHolder$$ViewInjector.inject calls finder.findRequiredView with hard-coded integers such as 2131427472 for avatar, image and rewardText. Those are the values R.id held at one build. aapt reassigns ids whenever layouts or resources change, so the lookup can fail or bind the wrong view. The failure is also hard to diagnose, because the error message carries only the numeric id and the field label. The sibling injectors (ProfileHeaderHolder, MissionRecyclerHolder, PhotoGridItemHolder, ContestFragment and others) have the same problem, so I am fixing them together.

The fix is to import com.elmeria.questdroid.R and pass symbolic ids: R.id.reward_avatar, R.id.reward_image and R.id.reward_item_text. I am not adding a lookup table or resolving names at runtime with getIdentifier, because compile-time constants are checked by the compiler and cost nothing. The risk is picking the wrong symbolic name, so I still need to check each layout's id names against the fields. The reset method stays as it is. A test should inflate each layout, run inject, and assert that every field is non-null and has the expected view type.